The Samsung remote needs a test showing that typed text reaches the TV as an input string and that a backspace reaches it as its remote key. Samsung's remote has no keyboard key, and the only existing way to open the text keyboard in tests is written inline inside the LG remote test. That setup should be shared by both tests instead of being copied.

Right now LgRemoteTest opens the keyboard by hand. It calls onAdClosed on a MainAdListener built with the main activity and index 0, idles the main looper, and looks up the DialogFragment tagged "INPUT_Fragment". It then takes the first child of the dialog's android.R.id.custom container as the EditText. A Samsung test needs exactly the same steps, because its remote has no keyboard button to tap. Copying those four lines would leave two places that break whenever the keyboard's layout or tag changes.

TestHost already holds the shared Robolectric helpers such as await and shown, so I'll add a static helper there that takes a MainActivity and returns the EditText. LgRemoteTest then drops its inline copy and the imports only that copy used: ViewGroup, DialogFragment and MainAdListener. The new Samsung test can call the same helper. The helper depends on the dialog putting the field as child 0 of the custom view, which is the same assumption the current inline code makes. Any test that uses it should check the text the TV actually receives: "h" and then "é" as separate SendInputString frames, decoded from Base64 as UTF-8, followed by a KEY_BACKSPACE when the text shrinks.